In FilterPopup, the local variable that holds the Activity in both dismiss() and showAsDropDown() is called `activityFK`. The suffix is unclear and reads like noise. Give it a plain, descriptive name so the dimming code is easier to read, and keep the behaviour exactly the same.

Both dismiss() and showAsDropDown() cast getContentView().getContext() to an Activity and pass it to UIUtil.setBackgroundAlpha. showAsDropDown uses 0.6f to dim the window, and dismiss uses 1.0f to undo the dimming before calling super.dismiss(). The local is named `activityFK` in both places. The "FK" suffix carries no meaning I can see, so a reader stops to wonder whether it refers to something special. Renaming it to `activity` in both methods fixes that.

This is a rename only. The cast, the alpha values, and the order of calls stay as they are, so the popup should dim and restore exactly as before. I'm leaving the existing comment about the context having to be an Activity, since it still applies. Both variables are method-local, so nothing else in the file or project refers to them, and no new test is needed. Existing behaviour around showing and dismissing the popup should simply keep passing.